Parameter and local variable names in ZuCaiWebViewActivity, such as paramContext, paramString and localIntent, say nothing about what they hold. This makes the intent-building helper and onCreate harder to read and maintain. They should get descriptive names, and behaviour should stay the same.

newIntent takes paramContext and paramString. It builds localIntent pointing at ZuCaiWebViewActivity and a localBundle that stores the string under URL_KEY, attaches the bundle and returns the intent. onCreate takes paramBundle and passes it to super.onCreate before requesting FEATURE_NO_TITLE. The generic names hide intent: the string is the URL to load, and the bundle is the saved instance state. I'll rename them to context, url, intent, bundle and savedInstanceState, which match Android conventions. It is a pure rename, so the URL_KEY value, the call order and the window-feature comment stay as they are.

Java parameter names are not part of the method signature. Callers of newIntent should probably be unaffected, but I still need to check the other files in this cleanup so their renames line up. No behaviour changes. At most, a test would confirm that newIntent still puts the given URL under URL_KEY and targets this activity.